The add-to-cart-with-variant action class runs its work through its own wrappers instead of the helper object's flow. Its coroutine should call the helper's existing show-variant-add-to-cart step and observer-removal handler, so both entry points behave the same and stay in sync.

Today the invoke path launches on the activity's `lifecycleScope` with `Dispatchers.Main` and builds a `ShowVariantAddToCartContinuation` from shopItem, onError, cartItem, onSuccess and selectedVariant. After the lifecycle check it attaches a `LifecycleDisposeHandle` to remove the observer. `ProductListingCardActionHelper` already has `showVariantAddToCart` as a `CoroutineScope` extension, and its own `launchWithLifecycle` cleans up with `RemoveObserverHandler`. Keeping parallel wrappers lets the two paths drift. I call the helper directly instead.

Because `showVariantAddToCart` is a member extension on the object, I call it inside `with(ProductListingCardActionHelper)` within the launched block. I also widen it from private to internal. Its first three parameters line up with shopItem, onError and cartItem. I still need to confirm that onSuccess and selectedVariant match the later parameters. The behaviour on a destroyed activity stays as it is: the job is cancelled and no observer is added. A test should cover three things: that case, removal of the observer once the job completes (including on cancellation), and the arguments passed through to `showVariantAddToCart`.